The Javadoc comments on the tests in BackgroundJobsTest begin with "job N:" tags, such as "job 67–68:" and "job 72:". They point to a numbering that the test code does not define and that a reader cannot look up. The same tags appear in the other job-based test classes. We want these comments to describe only the behaviour each test checks, with no job numbers. The descriptions should stay readable on their own and should not drift if the numbering changes. Test names and behaviour stay the same.

In BackgroundJobsTest, each test method has a one-line Javadoc. Each one starts with a job reference and then describes the behaviour. Examples are "job 69: an up-to-date app goes on silently; a newer version is offered…" and "job 71: each page opened counts one hit…". The sentence after the colon already states what the test checks. The prefix only ties the test to an outside numbering. One test covers a range, 67–68, and one number, 68, appears on two tests. That overlap suggests the numbers do not map cleanly onto the tests anyway.

The simplest fix is to drop the "job N:" prefix and keep each description word for word. I considered renumbering the tags or gathering them into a class-level comment. Both would still tie the tests to a scheme the code does not own. The method names, such as pushesBecomeNotificationsThatOpenTheirPages and storedRowsShowWhileTheServerIsDown, already name the behaviour well. Only comment text changes. No assertions, helpers or imports change, and the NotificationService field and the test bodies stay as they are.

The same cleanup has to happen in the sibling test classes so the style stays consistent. In NavigationJobsTest the method comments carry jobs 1–4. AboutStoreJobsTest and ReserveJobsTest carry the numbers in the class-level Chinese Javadoc as "(jobs 63–66)" and "(jobs 55–62)". Those parentheticals come out, and the Chinese summaries stay. I should also search the rest of the test tree for any "job " tags still left. Because this is documentation only, no new test is needed. Running the suite unchanged confirms nothing else moved.